The listener classes that drive the rename and new-database controls in the search bar have misleading names. ComboSearchKeyListener and ComboSearchClickListener actually rename the selected database, and InputFieldKeyListener and SubmitClickListener create one. Rename them so each name says what the listener does, with no change in behaviour. That way readers and tests stop having to read the class bodies to find out.

In ButtonFactory the rename field and its "Umbenennen" button are wired to ComboSearchKeyListener and ComboSearchClickListener. Their own doc comments say that Enter or a button release renames the database selected in the combo box. Nothing about them is a search. The name field and its "Neue Datenbank" button are wired to InputFieldKeyListener and SubmitClickListener, which create a database from the field text. Those names are generic enough to fit any field in the bar. I'm choosing names that state the action: RenameFieldKeyListener, RenameClickListener, NewDatabaseFieldKeyListener and NewDatabaseClickListener.

This is a pure rename. Constructors, fields and argument order stay as they are, so the wiring in ButtonFactory changes only in the class names, and the whileEnabled wrapping is unchanged. Each class moves to a file matching its new name. The rename listener's Javadoc points at the new-database key listener by name, so it needs updating too. DatabasesTest builds the two key listeners directly, so its references must follow. Its existing assertions on the table names, the selected item and Settings.defaultDb should still pass unchanged, which pins down that behaviour is preserved. I should also search the project for any other users of the old names.